The settings screen refers to its libraries through short, unclear names: `m_2`, `g_2`, `c_2.f().q(...)`, and `q0`, `j` and `f` on the fragment manager and the LiveData holders. None of these read as the documented APIs of data binding, RxJava, EventBus, FragmentManager or LiveData. That makes the screen hard to read and review, and it probably won't build against the published libraries. I want it to use the libraries' normal public calls, with no change in what the user sees. Logout, the update check, the update dialog and the settings display should all behave exactly as they do now.

Right now `SettingActivity` does several things. In `onCreate` it inflates its layout through `m_2.l(this, R.layout.activity_seting)` and wires up the click listeners. It then registers two callbacks with `j(this, ...)`, one on `getUpdateAppInfo()` and one on `getSettingInfo()`.

Logout goes through an Rx chain. Its `doOnNext` takes an anonymous `g_2<String>`, whose `accept` does four things in order: it clears the token with `saveToken("")`, logs, clears all notifications, and posts `LoginStateChangeEvent.createLoginOut()` through `org.greenrobot.eventbus.c_2.f().q(...)`. After that the activity finishes.

`toUpdateApp` reads the current update info with `.f()` and returns if it is null. If no newer version exists, it shows the "当前已是最新版本" toast. Otherwise it looks up the update dialog with `q0(...)`, keyed by its route path.

The logic is fine. The problem is that the library calls go through names whose meaning is unclear, so nobody can confirm what the screen does without guessing.

I'll work out each name from how it is called and swap in the public call it corresponds to:
- `m_2.l(activity, layoutId)` returns a binding for an activity, so it is `DataBindingUtil.setContentView`.
- `g_2<String>` has a single `accept(T) throws Exception` and is passed to `doOnNext`, so it is RxJava's `io.reactivex.functions.Consumer`.
- `c_2.f().q(event)` is the default EventBus posting an event, so it becomes `EventBus.getDefault().post`.
- On the LiveData holders, `j(owner, observer)` is `observe`, and the no-argument `f()` that returns the held value is `getValue`.
- `q0(String)` on the support fragment manager is a lookup by string, so it is `findFragmentByTag`.

I'm not going to add wrapper or alias classes that keep the short names alive. That would preserve exactly the unreadability I want to remove.

Behaviour has to stay identical, so I'm watching a few details:
- `getValue` can return null before the view model has loaded anything. The existing early return in `toUpdateApp` already covers that, and so do the null checks at the top of both observers.
- `observe` stays bound to the activity's lifecycle, as the current call is, so the callbacks still go quiet after destroy.
- The tag lookup must use the same route string the dialog is shown under, otherwise the `isAdded` guard stops preventing a second dialog.
- In the logout consumer, the token has to stay cleared before the event is posted. The comment there relies on that order, and I'm not reordering anything.

The same names show up in other screens, and they need the same mapping so the project is consistent:
- `CancellationActivity` also uses `q(null)` on a MutableLiveData, which becomes `setValue(null)`, and it has an `@o0_2` parameter annotation that maps to `@Nullable`.
- `OrderGoodsActivity` follows the same pattern.
- The push classroom base activity uses further ones: `d0.a.u0.c_2` fields become `Disposable`, plus the Rx `Observable` and `Schedulers` imports, EventBus's `Subscribe`, `MutableLiveData`, and `NonNull`.

Other files with these patterns probably exist too and still need a look. I'll also check that RxJava 2's `io.reactivex` package is the version the project actually depends on.

To test this, the first requirement is simply that the module compiles against the real libraries. Beyond that:
- Logout should clear the token before any subscriber sees the logout event, and the screen should close.
- Tapping update while the info is still null should do nothing. When `isLocal_is_update()` is false it should only show the toast.
- Tapping update twice should never stack two update dialogs.
- The cache size and version name should still fill in from `getSettingInfo()`.